The crash logger choice is made inline inside the large service definition factory. Each resolution picks RemoteCrashLogger when the is_debugging resource is true, otherwise LocalCrashLogger. Move this choice out into its own unit so it can be read, maintained and tested apart from the factory's many other cases.

Today, case 24 of ServiceDefinitionFactory's index dispatch resolves the crash logger itself. It fetches resources through sj.p_2.i(scope) and reads R.bool.is_debugging. It returns RemoteCrashLogger when that is true and LocalCrashLogger otherwise, and it does this again every time the definition runs. A comment above the case explains the rule, which says the rule is easy to get wrong. Keeping the rule buried in a huge when block means nobody can test it without driving the whole factory by index. The factory also has to import both logger classes.

I'll give this case its own small definition object that takes the same scope and params. Case 24 will only delegate to it. That drops the two logger imports here and moves the resource lookup into the new unit. The new unit probably has to keep reading the boolean on each call rather than caching it, so behaviour stays the same. A test should pin down the mapping: true gives RemoteCrashLogger and false gives LocalCrashLogger.